When the riding dashboard comes back to the foreground, it should decide again whether to ask the rider to attach a device. That decision should follow the same rules that already decide whether a ride can start. Today the resume handling is being moved into one shared router, and that router cannot reach the state it needs on the dashboard.

The dashboard view model already exposes the session through sessionController and has canStartRide, which takes the dashboard state, the device state, the connection state, and the offline and fatal flags. The shared resume handler, case 10 of ReceiverRouter, expects different names. It wants a flag saying whether its screen is resumed, the session under bleManager, and a predicate it calls shouldShowDeviceAttachPrompt. I could rewrite the router to use the dashboard's own names. However, RideViewModel's own resume handler, among ReceiverRouter cases 11 to 13, uses the same name, and RideViewModel is getting its own deviceAttachPromptHostResumed. So I'll give the dashboard small aliases instead. bleManager will just return sessionController, and the predicate will forward unchanged to canStartRide, so the prompt's rule cannot drift away from the start rule.

The other pieces have to line up. RidingDashboardState needs deviceState and a copy that sets the attach choice. RideSessionController needs connectionState, activeDevice and hasPairedDevice. The resumed flag starts false, and something still has to set it on resume. I should check that it gets cleared on pause. A test should show that the predicate returns exactly what canStartRide returns for the same inputs, and that bleManager is the very same object as the session controller.